The deprecated `TodoDetailBindingBase.inflate(inflater, component)` still points at the module's generated R layout for the todo detail screen. The other bindings in the module use the shared layout id constants instead. It should inflate the single-choice fragment layout through those constants, so it resolves the same id the binder mapper knows.

Today `inflate` hands `R.layout.todo_detail` to `ViewDataBinding.inflateInternal` with a null parent and attach false. It is the only place in this class that needs the R import. Sibling bindings such as `TodoManagerBinding` already take their ids from `LayoutIds`. `DataBinderMapperImpl` is gaining a tag-to-id table built on `LayoutIds` entries, including `layout/todomanager_fragment_single_choice_0`. A binding that asks for an R id the mapper does not key on would probably fail to find an implementation. So I am switching the import to `LayoutIds` and passing `LayoutIds.singleChoiceLayout`. I am not keeping a parallel R reference. The null-parent, detached-root behaviour stays as it is.

The risk is a type mismatch. The mapper must map `singleChoiceLayout` to an implementation of `TodoDetailBindingBase`, and I still need to check that. `TodoManagerBinding` is moving to `sliderLayout` at the same time, so both ids need the same check. A test should inflate through this deprecated path and pin three things:
- the result is a non-null `TodoDetailBindingBase`;
- its root carries the single-choice tag;
- `getLayoutId` maps that tag back to `singleChoiceLayout`, and a null or unknown tag gives 0.